When the web dialog is closed or stopped, its WebView stays alive: the page, its scripts and its timers keep running after the dialog is gone. A page load that finishes after the close can also still push the page-init call into the page. Closing should fully end the web content, and a late page-finished event should do nothing.

Today onStop only runs System.gc(), calls super.onStop(), and sets mWebView to null. closeDialog also nulls mWebView before dismiss. Nulling the field makes the client callbacks that check mWebView skip their work. But the view itself is never destroyed, so its page keeps executing. There is also a gap in onPageFinished. It sends callJS_pageInit whenever isPageStart is false and does not check mWebView, so a load that completes after the close can still reach the page.

In onStop, before mWebView is nulled, I look the view up again by its resource id (brasaria_ui_webview, resolved through Brasaria_GetResId) and call destroy() on it. Re-fetching by id instead of relying on mWebView means it still works when closeDialog has already nulled the field before dismiss triggers onStop. In onPageFinished I add mWebView != null to the isPageStart guard, so pageInit is still sent once per started page but never after the close. I also update the closeDialog comment to say onStop destroys the view. A test should close the dialog through the close button, grab the old BridgeWebView, fire onPageFinished on its client, and check that nothing is sent to the page or thrown.